The desktop window of the memory game has no working menus or toolbar buttons. It can deal a game, but a user cannot start a new game, stop one, change game options or general options, pick card sets, set up players, view scores, quit, or open the help, set-info and about boxes. The window should offer Game, Options and Help menus, with matching toolbar icons, and each entry should work. Entries whose property is switched off should be hidden. Changing options should show up at once, including the window background, even before any game has been played.

At present the constructor loads the sets, adds the skin's toolbar to the North, and builds the layout, but it never fills the menu bar. The toolbar panel is there with no icons in it. When a game starts, it computes the size, sets the background picture inline from `options.backgroundMode`, replaces the centre component with a new `Game`, and calls `go`. That background expression reads `set.skin` whenever the mode is BACK_SET. This is fine while a game is running, because `set` is filled in by then. It would fail if the user changes general options before any game has been played.

I am going to add a `menus()` call right after the sets are refreshed and before the toolbar is placed in the North, so the icons are there when the layout is packed. Each entry except the vanish option goes through one helper, `addItem(menu, key, tag, icon)`. It skips the entry when the tag's boolean property is false. It builds a `MenuItem` labelled with `Trad.get(key)`. When the icon index is not negative, it also creates a toolbar button through `skin.toolbarFactory` and adds it to the toolbar. Menu item and button share a single listener that calls `action(key)`. This keeps the two in step, which works better than giving each button its own handler. New and Stop both hang on TAG_PLAY_STOP. Quit, the set help and the info box are menu-only, and the score and help entries have no tag, so they always show. The vanish option is a `CheckboxMenuItem`, present only when TAG_MENU_VANISH is on. It writes `options.vanish` back to the properties.

The background logic moves into `majFond()`, which guards on `set != null` and otherwise falls back to the skin background. Changing the picture on the frame alone does not redraw panels that are already on screen, so `repaintAll` walks the container tree and repaints each part. Game start and the general-options dialog both call `majFond()`.

Game options and set help need a set even before any game has been played. `currentSet()` loads the next set through `sets.setNext` with the coordinate font property, then caches it in `set`. When the game-options dialog returns OK, I store the new options, mark `set.isUsed = false` so the same set can be dealt again, and start a new game. For the players dialog, `PlayerListSetup.actionValidate` already writes the joueurs back and updates the properties. On OK I stop the game, clean the old `PlayerList`, put a fresh one built from `prop` in the South, and pack. Scores open `PlayerScore` on FIC_SCORE, and quit goes through `windowClosing(null)`.

Outside this file, the standalone app frame currently packs and shows itself before `applet.init()`. That means the menus and toolbar would be built after the first layout, so it needs to call init/start first and then pack. The test helper `GameRun.find` only returns the first match, and the menu tests need every button, choice and checkbox in a dialog, so it gets a `findAll` variant.

Tests should open the window, find menu items by their translated label, and fire action events on the AWT thread. They should check that confirming the game-options dialog leads to a new `Game` with the chosen size, that cancelling changes nothing, and that the players dialog rebuilds the player list. They should also check that general options repaint the background with no game played, and that a tag set to false removes both its menu entry and its icon.